The start-ad test no longer matches how start ads are meant to work. Each start ad belongs to the resident it was synced for, but the test starts the app signed out, reads every stored ad without regard to owner, and expects the login screen after the ad. The wanted behaviour is this: once a resident has signed in, the next day's start syncs that resident's ad, shows it with its countdown, skip and click, and then lands on the home screen. The test should check this so per-resident ads stay correct.

Today the test calls `host.launch()` and follows for four seconds. It then waits until the daily task has written `LAST_DAY_TASK_LONG` and loads the whole AD table with `loadAll()`, expecting exactly one row. After the countdown is skipped, and again after the click page is finished, it expects `LoginActivity` in front. All of that assumes an anonymous start and a single shared ad. Ads now carry an `OwnerUserID`, so the useful question is whether the signed-in resident's ad is there. An unfiltered load could also count rows that belong to nobody or to someone else. I'll have `ad()` query by `ADDao.Properties.OwnerUserID` equal to `UserSession.getUserId()`.

The harder part is timing. The first start's daily task probably runs before `host.signIn("13800000001")` completes, so it has no resident to sync ads for. It does stamp `LAST_DAY_TASK_LONG`, though, so a plain restart the same day would skip the task. I could clear the key, but I'd rather set it to exactly one day back and then wait until the stored value is greater than that. The wait then proves a fresh run happened after the restart. It can't be satisfied by the stale stamp or by a run that finished before my write. I still wait for the first stamp after sign-in so my backdating isn't overwritten by a late first run.

The navigation expectations change as well. The resident is signed in, so leaving the splash goes through the login screen and on to `HomeH5Activity`, both after the skip and after the click page is finished. The `follow(300)` after each step should end on the home screen. The rest of the ad checks stay as they are: attachment `S-AD-1`, delay 3, the "2s" countdown after 1200 ms, the `SlashClickActivity` after the click, and a show count of 2 at the end. The class comment should say it is a resident's next start.

I'll also confirm that the stub serves `S-AD-1` for the resident 13800000001. I'll check that the login screen really forwards a signed-in user within the follow window; if it is slow, the 300 ms follows may need more room. The second `restart()` must not start another daily task on the same day, because that could resync the ad and reset its show count. The stamp from the second run should prevent that, but the assertion on `getShowTimes()` is what pins it.